The message queue can delete the wrong row when it hits a problem message. The queue is read in priority order, but the cleanup paths delete whichever message has the oldest `created_on`. This happens for a row too large to read and for a message with an empty body. A healthy older message can then be thrown away while the bad high-priority one stays and keeps blocking the queue. Cleanup should remove exactly the message that caused the problem.

In `getFirstMessage` there are two cleanup paths, and both delete by the same subquery: the first row with `created_on > -1` ordered by `created_on ASC`. One runs when `SQLiteBlobTooBigException` is thrown. The other runs after a message with an empty body has been read. The lookup query above the catch probably orders by priority first, since that is the queue order. If so, a higher-priority but newer message is the one being read, and the delete hits some other, older row. Then the recursive call to `getFirstMessage` for an empty message finds the same empty row again. The recursion stops when a delete affects no row or a non-empty message is found, so it can eat through valid messages before that happens. I should check the read query's exact ORDER BY.

The two paths call for different fixes. For the empty-body case I already hold the `queuedMessage`, so I delete by its id with `id=?`. That is exact and needs no ordering assumption. For the blob-too-big case the row could not be read, so there is no id. There I keep the subquery but make it order by `priority DESC, created_on ASC` to match the queue order. I also update both comments. Tests should insert an older low-priority message and a newer high-priority one that is empty or oversized, then check that only the bad row is deleted and the older one is then returned.